The homework bean classes, including DailyHomeworkResultDetail, tag their JSON fields with an annotation called h6.c_2, whose meaning is unclear. Their field-to-key mapping should use Gson's standard annotation instead, so the JSON contract is readable and consistently understood by Gson.

Today every field in DailyHomeworkResultDetail (countNum, courseName, hasReport, reportSource, score, startTime, state, userWorkId) carries an h6.c_2 annotation with a string key. Each key is identical to its field name. What h6.c_2 is and how the JSON layer treats it is unclear to anyone reading the bean. The sibling beans in com.fl.gfl.bean.homework use the same pattern, so I am moving them to Gson's SerializedName together. That keeps the package uniform, with no mix of the two annotations. I am not dropping the annotations and relying on field names. Some beans map differently named keys, such as courseDailyResults onto courseResultsList, or avatar, id and name onto the user fields, so an explicit annotation is still the clearer choice everywhere.

Each file needs the com.google.gson.annotations.SerializedName import. Every key string must stay exactly as it is. The field types stay untouched: score stays a float, startTime a double and userWorkId a long. A test should parse a JSON sample into DailyHomeworkResultDetail and check each field. It should use a userWorkId above the int range so the long survives. It should also check that DailyHomeworkResultDetailList still reads courseDailyResults into its list.